The codebase has misspelled identifiers. In the patient preference loader, a local variable is named "heigthCm", and a few URL constant names are misspelled as well. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In getPatientPref, the height value comes from the "patientHeightCm" preference and goes into a local named heigthCm. That local is then passed straight into the Patient constructor along with birthdate, weight, gender and the offset ethnic code. The name is only a typo. It does not affect behavior, but it clashes with the correctly spelled preference key and with weightKg next to it. I'll rename it to heightCm in both places it is used. The preference key string itself stays as it is, so stored values still load.

This is part of a small spelling cleanup. The same pass renames ACKNOLEDGE_PUSH and REGISTRATOIN_LINK in the constants class. Those are public fields, so every reference to them elsewhere in the project needs a look and an update, or the build will break. The URL values stay the same. No new test is needed. A successful compile and the existing behavior are the check.